The activity carries a static accessor whose only job is to forward to its private brightness-raising method, so that other classes in the package can reach it. This is indirection with no value. Classes in the same package should be able to adjust screen brightness directly, leaving the activity simpler to read.

Right now increaseBrightness(int) is private. A static helper, callIncreaseBrightness(activity, brightness), exists only to forward the call to it for other classes in the package. The brightnessListener is a BrightnessSeekListener built with the activity. It is probably the caller of that helper, since a separate class can't reach a private member. The helper adds nothing: no checks, no transformation, just a pass-through. So the simpler fix is to make increaseBrightness package-private and delete the accessor. I prefer that to keeping the static shim or making the method public, because package-private grants exactly the access the helper already granted, and no wider.

The method body stays as it is, including the early return when brightness is 255 or more. Every call site of callIncreaseBrightness still needs a look. BrightnessSeekListener is the likely one, and it must switch to calling activity.increaseBrightness(brightness) directly, or it won't compile. A test should confirm that moving the seek bar still changes brightness as before.